The credit recharge and share screens break on edge cases. If the server returns an empty list of pay methods, the recharge screen crashes instead of loading with nothing selected and still telling the user to pick a pay method. A WeChat share from the credit share screen can go out without the QR code's link. The record list's spinner can keep spinning when the server returns no records. Each screen should handle its case cleanly.

PayViewModel reads payMethod[0] whenever the server's payment list is non-null. An empty array therefore throws instead of posting an empty payMethodList. Using firstOrNull leaves payMethod null and posts the empty list. The existing check behind goRechargeTv should then show error_select_pay_method, the same as when nothing is chosen. In CreditShareViewModel, share() passes shareUrl.value, which nothing sets, so the share carries null. I'll post qrUrl to shareUrl in the IO block just before the bitmap. share() returns early without a bitmap, so a set bitmap implies the url was posted first. That beats computing the url inside share(), because the QR code and the link stay tied to one value. In CreditRecordFragment, observeNonNull probably skips null emissions of goldList, which would leave the refresh spinner running. Switching to observeNullable stops it for a null list too. Whether addLoadMoreItem accepts null still needs a look.

The new test swaps the catalogue's payments for an empty JsonArray and restores it in a finally block so later tests aren't affected. It waits for the empty list, taps recharge, and asserts the toast. The existing share test gets an assertNotNull on shareUrl after the WXEntryActivity launch.